The my-page request interface has method names that say something different from what the calls do. submitFeedback actually sets auto-buy. getPoints adds gold. claimReward logs the user out. updateProfile sends feedback. The javadoc and parameter names are wrong in the same way. Anyone reading a view model gets misled about which endpoint it hits. Make the interface's names, parameters and docs match the real behaviour.

Right now MyPageApi declares submitFeedback(content), getPoints(ts, sign), claimReward() and updateProfile(field, value). MyApiClient implements them by calling api.setAutoBuy, api.addGold, api.logout and api.sendFeedback. Its comments even admit the mismatch, for example "Despite its name…" and "This reward method calls the logout endpoint." signIn's parameter is called cardType, but the callers appear to pass a welfare value. The interface javadoc lists "feedback, sign-in, points, tasks and profile", which does not describe what it really covers.

I'll rename each method after the endpoint it hits: setAutoBuy(autoBuy), addGold(taskId, welfare), logout() and sendFeedback(content, email). I'll also fix signIn's parameter and the javadocs. The other option is to leave the names alone and add more comments, but that keeps the trap in place. Every caller reads the interface, not the client. Return types stay the same, so behaviour doesn't change. Every call site has to follow: MyApiClient and its now-redundant comments, AutoBuyViewModel, VipPresenter, TaskViewModel, FeedbackViewModel and SettingsViewModel. The ordering of the interface methods stays put. A compile is the main check. A test could mock the underlying api and assert that each MyApiClient method forwards to the matching endpoint with its arguments in order, especially addGold's taskId and welfare.